The Viajero mob class is full of redundant casts. Biome lookups are cast to Biome, sound lookups to SoundEvent, and literal stack counts are written as (int) (1). This makes simple lines hard to read and hides the real values among parentheses. The same clutter appears across our other mob classes, and those are being cleaned up together. I want this class to read plainly while keeping exactly what it does now: the same spawn biomes and weights, the same held items, the same drop, the same sounds and the same breeding item.

Right now the init method of MCreatorViajero builds its spawn biome array from two registry lookups, gamamod:bosquerojo and gamamod:maganiusvegitius. Each result is wrapped in an explicit (Biome) cast. The init method then passes that array to EntityRegistry.addSpawn with weight 15, groups of 1 to 5, in the monster category. Inside the entity, the constructor equips a main-hand and an off-hand ItemStack, and the drop method returns the item of a stack. The breeding check compares against the item of a fresh stack. Every one of those stacks gives its count as (int) (1). The three sound methods each look up a SoundEvent by ResourceLocation and cast the result to net.minecraft.util.SoundEvent. The ambient sound uses an empty location; the hurt and death sounds use entity.generic.hurt and entity.generic.death.

None of these casts does any work. A literal 1 is already an int. The biome and sound registries are probably generically typed, so the lookup already returns a Biome or a SoundEvent. That is worth confirming once against the registry declarations, because the casts can only be dropped if it is true. The sibling mob classes are getting the same cleanup for the same lookups, which strongly suggests it holds. The casts are pure noise, and they make the meaningful parts harder to spot, such as the resource names and the weights.

I could pull the lookups into a shared helper or import SoundEvent to shorten the fully qualified names. I am deliberately not doing either. The goal is a behaviour-neutral tidy-up that matches what the other mob classes get, and a new helper would widen the scope and differ per file. I keep the fully qualified net.minecraft.util.SoundEvent references and the existing line breaks, and only strip the casts and the extra parentheses around them.

On edge cases: the empty ResourceLocation for the ambient sound may resolve to null. Also, the comment in init says both biome ids must resolve when init runs, so either biome lookup could return null if that does not hold. A cast never changed that; casting null is a no-op. So null handling is identical before and after, and I am not altering it here. The stack counts stay at one, and the drop and breeding methods still use only the item of the stack, so their results are unchanged.

Beyond this class, the other mob elements get the same treatment in step, so the codebase stays consistent. In those files the cleanup also covers float casts such as (float) 0.8 becoming 0.8f. For verification, the main thing to pin down is that the class still compiles without the casts, which proves the lookups are properly typed. After that, the spawn registration should still list the same two biomes with weight 15 and group size 1 to 5. The entity should still spawn holding the same two items. The drop, the breeding item and the three sound lookups should resolve to the same objects as before.